The location request in NeighborhoodDetailsActivity passes a bare integer 100 as its accuracy priority, so readers can't tell what accuracy it asks for. It should state the high-accuracy priority by name, so the intent is clear and kept even if the numeric value stops being relied on.

The call that registers locationCallback passes 10000L and 5000L as intervals, then the literal 100 as the priority argument, and the tag "NeighborhoodDetailsActivity". In the Play Services location API, 100 is the value of the high-accuracy priority. So the behaviour is probably already right, but the magic number hides it and a reviewer could mistake it for a distance or a count. I'll replace the literal with Priority.PRIORITY_HIGH_ACCURACY and add the import of com.google.android.gms.location.Priority. I'm keeping the same priority level rather than picking a balanced one, because this change is about readability, not changing what the screen asks for.

Nothing else in the file needs to change. The intervals and tag stay as they are. I should check that the project's location library version includes the Priority class. A test can only confirm that the request still uses high-accuracy priority, so compiling and a quick check that location updates still arrive is enough.